The map view set up in the deals list gets its layout params from a bare -1, -1. Only the comment beside it says what that number means. Anyone reading or editing the code has to know the Android constant. The sizing should state its intent plainly so nobody misreads or breaks it.

Inside the list content, the MapView is built with the MAPNIK tile source and multi-touch controls. It is then given a ViewGroup.LayoutParams of (-1, -1). A comment explains that -1 means MATCH_PARENT in both directions, so the map fills its container. The behavior is correct, but the meaning lives only in that comment. A magic -1 is easy to mistake for WRAP_CONTENT (-2) or an unset value during later edits.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the map still fills its container exactly as it does now. The existing comment becomes redundant and could be shortened later, though leaving it does no harm. Nothing else in the map setup needs to change. A test, such as a layout or UI check, should pin down that the map view's width and height are MATCH_PARENT after creation.